BCActivity sends its scan outcome back with bare result codes, 100 for a received scan and 101 for an error. Callers have to repeat the same bare numbers to tell the outcomes apart, which is easy to get wrong. The codes should be named values that callers and the activity share.

Right now BCActivity finishes in one of two ways. On success it puts "scan_result" and "scan_result_code" on an Intent and calls setResult(100, ...). In onResultError it puts "scan_result_error" and calls setResult(101, ...). TestActivityAcvission.onActivityResult checks for request code 56335 and then for result codes 100 and 101 as literals. That ties the host code to numbers nothing names, so a typo or a change on one side would quietly break the other. I'll point BCActivity at AcvissionBuilder.RESULT_CODE_SCAN_RECEIVED and RESULT_CODE_SCAN_ERROR. I'm putting them on the builder because callers already import it to start a scan, so they are in reach there. The test activity switches to those plus REQUEST_CODE_SCAN. Other magic numbers get the same treatment in this pass: compression settings, the default log id and the contact type.

The values have to stay exactly 100, 101 and 56335, because any host app still comparing against the bare literals must keep working. Probably the builder's startActivityForResult call should also use REQUEST_CODE_SCAN, and I still need to check that. The extra keys stay strings for now. A test should pin that a successful scan returns 100 with both extras, and that an error returns 101 with the ErrorCode under "scan_result_error".